LongList's equality check builds its index range with a type meant for version ranges and reads its first and last fields. That is confusing, and it ties the list code to a type it has nothing to do with. The check should use an ordinary integer range, with element comparison unchanged.

Right now LongList's equality routine calls MathUtils.rangeOf(0, size). It gets back a VersionRange and reads its first and last fields to get the start and end indices. It then walks both backing arrays until they differ or until index reaches lastIndex. A version-range type has no business holding array indices. Kotlin's IntRange is the natural type here, since it already provides getFirst() and getLast().

I'll change rangeOf so it returns an IntRange, and use the getters here. That means every other caller of rangeOf needs a look and probably the same update. Its end bound also needs checking: lastIndex must still come out as size minus one, not size, or the loop will read past the elements. Keeping the existing index <= lastIndex guard means an empty list still skips the loop. Tests should cover equal lists, lists that differ only in their last element, and empty lists.